On the service booking screen, an empty reply to the booking submit crashes instead of showing the usual network-failure message. The user should be able to retry afterwards. Also, once the district shows "无" for a city with no districts, picking another city never loads that city's districts. Both should behave sensibly.

In ServiceActivity the booking callback checks `response.substring(0, 6).equals("<html>")` to spot a server error page. An empty reply, or any reply shorter than six characters, throws there before the failure path runs. On that path the button is restored and errorMessageNetFail is toasted, so the user is stuck. I'll guard the check with `response.length() < 6` so that short replies take that path too. I'll do the same in the work-order lookup, which has the identical check. I'll also toast errorMessageNetFail in the onError handlers that only print the stack trace, so the user gets told about network failures.

getDistrictList refuses to run whenever tv_district reads "无". That should only stop the user opening the list, which is f == 1. A new city arrives as f == 0 and must always reload, so I'll restrict the guard to f == 1. Tests should pin two things. First, picking 苏州市 after "无" shows 虎丘区. Second, an empty booking reply toasts the net-fail message and leaves tv_appeal enabled.